The class every view model holds is called AdsConfig and sits in the ads package, yet it also carries the DAOs, preferences, language list and speech helper. Its ad fields have vague names like historyAdEnabled, which reads like a boolean. Rename the class and its placements so they say what they are, without changing behaviour.

Right now ClickHandler.onClick branches on kind. For 1 it calls AdDisplayHelper.showInterstitialAd with adsConfig.historyAdEnabled, the "history_click" placement and NavigationCallback(host, 0). For 2 it passes favouriteAdEnabled, "favourite_click" and NavigationCallback(host, 1). Both fields are InterstitialAdItem objects, not flags, so the "Enabled" suffix misleads. The holder class is also misnamed: it is the app-wide repository, and its doc comment already calls it that. I'm renaming it to AppRepository, moving it to the data package, and giving the placements names tied to the action that triggers them. That makes these two historyClickAd and favouriteClickAd.

In this file I only change the field references and the comment that names them. The view-model property stays adsConfig, so host.getViewModel().adsConfig still resolves. I'm not renaming that property here, to keep the change contained. The placement strings and the navigation indices stay the same. Every other reader of the old fields still needs a look, including the Java activities and the Remote Config loader. There are no behaviour changes to test. A compile of the whole project is the check, and it would be worth confirming that the history and favourite clicks still show their interstitials and navigate.